The helpers for posting work to the main thread are being consolidated. Activities still call the old utility, which leaves two names for the same job. Callers such as the image MV screen should use the unified helper so the older class can be retired without breaking anything.

In ImageMvActivity, when the controller reaches ControllerState.STOPPED, the code posts a delayed task through UiThreadUtils.postDelayed. That task re-selects the current template, or the first one when getSelectedIndex is negative, and only when the adapter has items. selectItem fires the adapter's listener, which runs selectTemplate and prepare again. The work itself is fine. The problem is the dependency on UiThreadUtils, which is being folded into ThreadUtils. So I change the import and the call site to ThreadUtils.postDelayed and keep the same lambda and delay. SimplePhotoViewerActivity gets the same treatment for its post call, and probably other callers do too.

The key assumption is that ThreadUtils.post and postDelayed run on the main thread with the same timing as before. The callback touches the adapter, so running it on a background thread would break things. I still need to check that in ThreadUtils. I also need to find any remaining imports of UiThreadUtils before the old class goes away. A test should confirm that after STOPPED the template is re-selected on the UI thread. It should also cover the empty-adapter case, where nothing is selected.